LaunchDetails does its null checks and field comparisons through j_2, a helper in the Firebase messaging package whose name says nothing about what it does. That ties a plain data holder to a messaging library for generic checks. The class should use the standard Kotlin intrinsics for these checks instead, as the other model and argument classes are doing. Behaviour must stay the same.

Right now the LaunchDetails constructor calls j_2.o(pageId, "pageId") to reject a null pageId. Its equals compares pageId, uri and searchTerm through j_2.d and compares isLive directly. From how it is used, o is probably a parameter null check and d a null-tolerant equality test, but the single-letter names hide that, and the class depends on com.google.firebase.messaging only for these calls. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These say what they do, and the same swap is happening in MediaFragmentArgs, PageInput, PlayerScrubberItemView and VideoAnalyticsProvider, so all of them keep one convention.

A hand-written Objects.equals would also work, but it would break from that shared convention. The constructor still stores the same fields, and the import list changes from the messaging helper to Intrinsics. I should confirm that j_2.o and j_2.d really behave like the intrinsics. Tests should pin down three things: a null pageId is still rejected, null uri and searchTerm still compare equal, and a difference in any one field makes equals return false.